In the bulk user deletion loop of GlamSystemUserService, the local variable for the user returned from the delete call is misspelled as "deltedUser". It should be spelled correctly so the code reads clearly and matches the same cleanup being done across the other services.

Inside the loop over users to delete, the code calls daoSystemUser.deleteUser with the user id and lastChangedBy. It stores the returned GlamSystemuser in a final local named deltedUser. If that is null, it records an EntityNotFoundError for the user in a MultiServiceError. Otherwise it converts the entity with conv.toAPIInstance and adds it to success. The name is just a typo, and the same typo appears in the keyholder service's single and bulk delete paths, where I'm fixing it too. Other typo fixes are happening at the same time, such as tranasctionAdd and MAX_UNKOWN_VER_KEY.

The fix is a pure local rename to deletedUser, covering its declaration, the null check and the conversion call. The variable is local, so nothing outside the method can refer to it, and behaviour does not change: the same null branch, the same error entry and the same success handling, with the HibernateException catch left as is. No new test is needed. Existing tests for bulk deletion, covering both the not-found and the success cases, should still pass, and compiling is enough to confirm I got every use.